The dashboard pager fragment still calls the permission check through the PermissionUtils holder object. The providers package is being moved to top-level Kotlin functions, and other callers across the app are moving with it. This call site must follow so that it keeps compiling and matches the rest of the code.

In DashboardPagerFragment, onPageSelected picks the analytics event name by asking PermissionUtils.checkBinaryPermission(AvailableBinaryPermissions.PNL). If that returns true it sends the "dashboard with permission" string, otherwise the "without permission" one. The permission helpers in domain.providers are being turned into top-level functions. The other call sites in this same effort (checkCreatePermission, checkEditOrDeleteNote, provideAvailableCounterpartyDocs, provideAvailableAssortmentsFiltered) already import the function directly. So the PermissionUtils import here has to go, or will stop resolving.

The fix is to import checkBinaryPermission from domain.providers and call it unqualified. The branch logic and both event strings stay exactly as they are. A local wrapper or a kept facade object would leave two ways of doing the same thing, which is why I don't take that route. AvailableBinaryPermissions is still imported, as it was. A quick check should confirm that swiping pages still sends the same event for users with and without PNL access.